The parent-area event set does not describe what the account screen actually does. It lists things like a paywall, parent lock, playlist and kids list. Meanwhile, the screen's real actions have no matching events: acknowledgements, student-pass activation, sign-in and sign-up, settings, subscription management, upgrading, and restoring purchases with its dialog and result. The view model and account fragment need one accurate vocabulary of events to compile against and to handle.

Today ParentAreaEvent is a sealed class with two data-carrying cases: NavigateToDestination with its NavDirections, and ShowRestoringPurchaseLoader with verifyPurchase. The rest are plain objects such as NavigateBack, ShowPaywall, ShowParentLock, ShowPurchaseSuccess/Error, ShowPlaylistList, ShowKidsList, ShowSettings and ShowProfileSetup. Those names probably come from a different screen, and they do not line up with the account screen's rows. The view model also dispatches ShowRestoringPurchaseLoader with an isLoading argument, but that parameter does not exist. It has to pass verifyPurchase = true instead.

I will keep the two data classes as they are and replace the objects with one event per account action. That gives OpenAcknowledgements, ActivateStudentPass, OpenSignIn, OpenSignUp, OpenSettings, OpenManageSubscription, OpenUpgradeFlow, RestorePurchases, ShowRestorePurchaseDialog and ShowPurchaseRestored. I am not routing everything through NavigateToDestination, because several of these open dialogs, activities or billing flows rather than nav-graph destinations. Because the class is sealed, any exhaustive `when` over these events will stop compiling, probably including the one in the fragment's observer, so those consumers need updating. Tests should check that each user action dispatches its matching event and that the restore path emits the loader with verifyPurchase true.